The blog feature (J96) cannot open its screens. When the blog editor, the header above it, the preview screen or the publish header is inflated through data binding, the app's binding mapper does not know these layouts. It either returns no binding or rejects the view. So a user cannot reopen a saved draft with its title, cover and body. They cannot go on with Next to see the post as it will read. They cannot publish it. The four blog layouts need to bind like every other screen so that the draft, preview and publish flow works from start to finish.

Today DataBinderMapperImpl builds a table from layout resource ids to small integer keys in layoutIds. The entries run up to suvichar_card at 312. It also builds a tag lookup, tagToLayoutId, keyed on strings such as "layout/suvichar_card_0". The factory switch then turns each integer key into the matching app.lanravo.databinding *BindingImpl. It throws an IllegalArgumentException if the view's tag does not match, and its default branch returns null. fragment_create_blog, blog_header, fragment_view_blog and blog_publish_header have no entries in any of the three places. Inflating them through DataBindingUtil gets nothing usable back, so the blog fragments never get a binding.

The fix follows the pattern the file already uses and does not invent a new route. I give the four layouts the next free keys, 313 to 316, after suvichar_card, with a short comment that the blog's layouts follow the mandir's. I add their "_0" tags to tagToLayoutId. I add four switch cases that check the tag and build FragmentCreateBlogBindingImpl, BlogHeaderBindingImpl, FragmentViewBlogBindingImpl and BlogPublishHeaderBindingImpl. Each case keeps the same Intrinsics.stringPlus error message form as its neighbours. A generic lookup would break the uniform shape of the mapper. Reusing an existing key would send a blog layout to the wrong binding class.

Edge cases are few but real. Each key must be unique and must match the same layout in both the put and the switch. Each tag string must match the layout name exactly, including the "_0" suffix. blog_header and blog_publish_header are probably included inside the editor and the preview. The editor's binding therefore probably reaches the included header through a generated field; the test goes through mboundView7 and its nextButtonLayout. That only works if the included layouts are also registered. The four Impl classes, along with the blog activity and fragments, probably come with this work in the databinding package and the blog package, and still need a check that their constructors take (component, view).

The test is BlogActivityTest. It stores a draft in AppPreference (blog_title, blog_cover_image, blog_html) and starts BlogActivity. It then asserts three things. The editor found under the "blog_create" tag shows "Hill trek" and "Day one". Clicking Next brings up the "blog_view" preview. Clicking actionLayout in the preview makes the backend record one blog whose title and html hold the draft. That test exercises every mapping I add, because each inflation goes through this mapper.